The event source for VCS changes has confusing local names. In queryTargets, the author filter is called `authorOthers` and the combined filter is called `workItemUserSelector`, as though the code dealt with work items. toAddEvent keeps a throwaway local. The names should say what each value is, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Today toAddEvent stores `container ?: target.issue` in a local, `targetContainer`, and only passes it to VcsChangeAddEvent. I can inline that expression and drop the local. In queryTargets I build three optional filter nodes: a time interval on "date", an author match on XdVcsChange::user, and an issue match. I nest them with `and`, and if the result is null I fall back to XdVcsChange.all(). The names `authorOthers` and `workItemUserSelector` look carried over from a work-item source. They make readers think the logic filters something else. I'll rename them `authorSelector` and `selectorNode`. The names are local, so nothing outside this method changes.

I won't restructure the null-tolerant `and` chain or the sort call. This is a pure readability cleanup. PullRequestChangeEventSource.toAddEvent has the same throwaway-local pattern, so I'll inline it the same way there. Existing tests on the VCS change query should still pass unchanged.